The content time-stamp attribute class (id-aa-ets-contentTimestamp, ETSI TS 101 733 5.11.4) has the opaque name C_2. It is the public return type of createContentTimeStamp, so callers have to deal with a name that says nothing about what it is. Give it a descriptive name that matches its sibling ETSI attribute classes, such as CertCrlTimeStampAttribute, and keep its behaviour unchanged.

Today SigningProcessPhase2.createContentTimeStamp calls MessageDigest.getInstance(alg) to check the algorithm. It then wraps the token from requestTimeStamp, computed over the message content, in a C_2. PolicyBasedCadesSignature passes that C_2 straight through as a public return type. C_2 is an ETSITimeStampTokenAttribute subclass. When the class loads, it registers itself against ETSIConstants.ID_AA_ETS_CONTENTTIMESTAMP so that decoding can map the OID back to the class. The sibling classes use readable names (CertCrlTimeStampAttribute, ETSISignatureTimeStampTokenAttribute). Only this one is unclear, so I rename it to ContentTimeStampAttribute. I considered keeping C_2 as a deprecated alias, but then two classes would compete for the same OID registration, so a clean rename is better.

The rename has to reach the class declaration, both constructors, and the registerAttributeType call, so that decoding produces the new class. The return types and imports in SigningProcessPhase2 and PolicyBasedCadesSignature also change, along with ETSIAttributesTest. Other references to C_2 elsewhere in the project probably exist, so I still need to search for them. The round-trip test in ETSIAttributesTest should check that a token-built ContentTimeStampAttribute encodes and then decodes back to exactly that class.